The authentication code has accumulated dead weight that clutters compiler and IDE warnings. Examples are local variables that are declared and never read, managers that are created and never used, and a password hash first written back into the method parameter and then cast back to a String. This noise hides real warnings and makes the password-change and user-creation paths harder to read. The goal is to clean this up with no change in behaviour.

In JDBCAuthentication, two of the authentication-related methods declare `Integer ip=null` and never use it. The two user-creation methods, one of them `createUser(DBAction, Integer, String, Object, boolean)`, declare an `IpClassManager icm` and construct it without calling anything on it. In the password-change path, `newPassword` is an Object parameter. It gets overwritten with the result of `Crypto.createSaltedPasswordHash(newPassword.toString())` and is then cast back into a separately declared `String Hash`. That round trip is pointless. I'll initialise `Hash` directly from the hash call and leave the parameter alone. As far as these lines go, `Hash` is what feeds the later logic, but I'll check that nothing further down still reads `newPassword` expecting the hashed value. If something does, it would now see the plaintext.

Removing the unused `new IpClassManager()` calls assumes the constructor has no side effects worth keeping. That still needs a quick look at its constructor. The remaining `icm` instances in the other methods are used, so they stay. Other files get the same kind of tidy-up: boxing constructors replaced with autoboxing or parse calls, redundant qualified names shortened, throwaway locals dropped. Nothing here should need new tests. The existing authentication and password-change tests should still pass unchanged. The one case worth pinning down is that a changed password is stored as the salted hash and that a later login with the new password succeeds.